Brush strokes are drawn wrong. Each sub-stroke segment is rendered after the brush has already advanced its start and control points, so the segment drawn uses the wrong points. The result is misplaced or degenerate segments. Each segment should be drawn between its own start, control and end points so strokes follow the finger smoothly.

In both stroke-advance paths of Brush, the code computes the new mEndPoint as the midpoint between the incoming point and mControlPoint, extends the path with quadTo, and then immediately does mStartPoint.set(mEndPoint) and moves mControlPoint to the new point before calling drawSubStroke(canvas). If drawSubStroke reads mStartPoint, mControlPoint and mEndPoint, which is probably the case for brushes that stamp or interpolate along the current quad, it sees start equal to end and a control point already at the raw touch position. The segment being drawn then collapses or is offset by one step.

The fix is to call drawSubStroke before the state rolls forward, in both places, so it sees the same points that quadTo just used. The alternative of passing points explicitly into drawSubStroke would change the signature for every subclass, so reordering is less invasive. I still need to check that no subclass implementation depends on the old post-update values. A test should record the points drawSubStroke observes and check that start, control and end match the quad segment.